The basket code refers to LiveData and Flow types by unclear short names such as s0_2, u0_2, g_2 and r0_2. Readers and callers cannot tell what these are. The public `basketUiModel` getter and the use cases should use the standard type names, with no change in behaviour.

In this view model file, `basketUiModel` is declared as `g_2<BasketUiModel>` and returns `_basketUiModel`. Its doc comment says the getter "keeps the backing type g_2", unlike `basketSync` and `crossSellData`. The file also imports `androidx.lifecycle.s0_2`, `androidx.lifecycle.u0_2`, `kotlinx.coroutines.flow.g_2` and `kotlinx.coroutines.flow.r0_2`. The same opaque names run through the domain use cases, `BasketLoader`, `validateBasketMenu` and the feature class. Those places use s0_2 as MediatorLiveData, u0_2 as MutableLiveData and r0_2 as StateFlow, so they need the same renaming to the standard types.

Here I drop those four imports and declare `basketUiModel` as `Flow<BasketUiModel>`. I also reword the comment so it names Flow, which keeps its point about matching the backing type. I still need to confirm that `Flow` is imported in this file, that `_basketUiModel` type-checks as a Flow, and that nothing else in the file still uses the old names. The main check is that the project compiles. A test should confirm that `basketUiModel` still emits the same `BasketUiModel` values as before.